The P2P wrapper has no consistent way to finish a pending task. Calls and playback connections complete through one pair of methods, while the device-setting tasks (unlock, password check, time, motion, alarm binding) complete through another. The view-service callbacks that the P2P event handler forwards to also use names that no longer match the callback interface the app implements. All task types should finish through the same shared completion methods, and every native event should reach the callback under the interface's current name. Its arguments, their order and the existing result codes must stay unchanged.

P2PEventHandler implements IP2P and does two jobs. It forwards each native event to DevP2PViewService's callbacks. For some events it also completes a pending wrapper task. In the accept path, a WrapperP2PHandler.Call or PlaybackConnect gets a StreamResult built from type and state. After that the accept callback fires in every case, even when the pending connect is neither type. In the reject path, a Call is given reason_code + 8000. A short-lived thread then stops the view. A PlaybackConnect is given the same offset code, but its view is not stopped. After both branches, the reject callback is forwarded with the raw reason_code and the two extra codes. The vCalling, vConnectReady and vRetPlay* methods are plain pass-throughs that log and forward.

The problem is that completion is spelled differently for each task type. This handler uses notifyResult and notifyError, and DeviceSettingCallback uses finish. The newer pairing code, ApPairingCallback, already uses a shared vocabulary: succeedWith for a typed value, postResult(code, null) for a bare result code, and setStateAsync for progress. These are probably the methods the common task base now exposes. I want every caller to move to them. A bare code therefore goes through postResult, whether it is a reject error (offset by 8000) or the mapped success code 1 that DeviceSettingCallback sends for an 0x270D ACK. A StreamResult goes through succeedWith.

I'm renaming the call sites rather than keeping the old methods as aliases. Aliases would leave two ways to finish a task and would hide callers that were missed. With the old names gone, the compiler finds every call site. The same applies to the view-service callbacks. They become onStreamInfo, onStatusChanged, onReady, onMonitorInterrupted, onPlayBackStatus, onPostFromNative, onPairChanged, onIndexArray and onFlagChanged, which are presumably the callback interface's current names. The last three carry the playback position, the play number with its array, and the play size, so how those names relate to what they carry is unclear to me. I'll check the interface and each implementer so that the arguments still reach the right handler.

Behaviour has to stay identical. The ordering in the reject path matters: the task result is posted before the view-stop thread starts, and before the reject callback is forwarded. The accept callback must still fire unconditionally after the instanceof branches. The +8000 offset must apply only to the task result, never to the forwarded reason_code. In DeviceSettingCallback, 0x270D still maps to 1 for unlock, password check and set-time. For GetDeviceTime, SetBindAlarmId, GetBindAlarmId and SetMotion, 0x270D still leaves the task open so a later result callback can close it. Only the method name changes.

Other files need the same treatment. These include the rest of DeviceSettingCallback, any other finish or notify callers, and the callback interface together with its implementations. A new alarm handler and ApPairingCallback already use the shared names, so they set the pattern to follow.

A test should use a recording callbacks object and stub tasks. It should pin down four things. First, a reject on a Call posts reason + 8000, then forwards onMonitorInterrupted with the unshifted reason and both extra codes. Second, a reject on a PlaybackConnect posts the same offset code but does not stop the view. Third, accept calls succeedWith with the matching type and state, and onStreamInfo fires even for an unrelated connect object. Fourth, each vRetPlay* method forwards its arguments in the original order. For DeviceSettingCallback, a test should check that 0x270D finishes with 1 where expected, leaves the task open where expected, and passes other codes through unchanged.